The deleted flag on `EmailMessageBean` is exposed under a name that no longer matches the bean. Every place that soft-deletes or restores a message must set the flag under its current name, `isDelete`, so the project builds and messages are still marked deleted.

The bean's deleted flag is probably now a Kotlin boolean named `isDelete`, matching the existing `isDestroy`. Any code still assigning `delete` will stop compiling. In this task, both branches of `DeleteFriendTask` set the flag. One branch handles the friend-accepted text and then goes to the mail store. The other resets `uid` to 0 and updates the row through `emailMessageDao()` inside `synchronized(binding)`. Both branches only need to switch to `isDelete` with the same value. The ordering, the `uid` reset and the locking stay exactly as they are.

I could add a `delete` alias on the bean instead. I won't, because that keeps two names for one flag. It is better to rename every writer: `markEmailDeleted`, `markMessageDeleted`, `hideMessage`, `DecodeUtil`, `DeleteFriendClickListener`, `ChatListFragment`, and the restore path in `markEmailNotDeleted`, which sets it back to false. Other files still need a look for readers of the old name, such as DAO queries or bindings. A test should confirm that the flag saved to the database is true after a local delete and false after a restore.